The navigation drawer's account manager card (background, card, title, photo, name, phone) has no way to reach its views through KamDetailsBinding, even though the drawer layout shares that binding with the bottom sheet. The drawer code needs typed access to those views so it can fill in and style the card.

KamDetailsBinding today exposes only the isVisible variable through getIsVisible. It has no fields for the views in the drawer's kam_details_ui card. That card uses the same binding class as the bottom sheet, and the bottom sheet layout does not contain those ids. So I can't add required fields that are resolved in a constructor the way the new Kotlin bindings do with requireViewById. That would throw when the bottom sheet inflates. Instead I'll add getters that call getRoot().findViewById on each id (kamBackground, kamCard, kamTitle, kamImage, kamName, kamPhone). Each getter returns null when the id is missing.

The drawer callers must null-check those results. I'll note in a comment that the views are null in the sheet layout. The return types are View for the background and card, TextView for the title, name and phone, and ImageView for the image. These have to match the widgets the layout actually declares, otherwise the calls fail at runtime with a ClassCastException, so I should check that. A test should inflate both layouts. In the drawer layout every getter should return a non-null view of the right type. In the bottom sheet layout each getter should return null rather than throw.